The parking charge screen, like several other activities and fragments in the app, casts every result of findViewById to the concrete view class. The current SDK's findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. The wanted outcome is view lookups without explicit casts throughout the parking charge screen, matching the cleanup happening in the patrol screens and base activity. Behaviour, layouts and view IDs must stay exactly as they are.

In this activity, initView fetches the header as a RelativeLayout, along with tvSubordinateArea, ivOpenPop, edtNumber, llInfo and tvComfirm, and casts each one explicitly. Two inflated popups work the same way. The fee popup from pop_stop_car_fee looks up the QR ImageView, the fee TextView and the LinearLayout llStopCarFee. The short-hand popup from pop_short_thand looks up its RecyclerView. All of these lookups go through Activity.findViewById or View.findViewById, and both are generic and infer T from the assignment target. The casts therefore buy nothing, and the IDE flags each one as redundant.

I'll simply drop each cast and leave the declared type on the left-hand side, so inference resolves to the same class. I won't change anything else: not the fields, not the listeners, not the ImageLoader call, not the GridLayoutManager setup. Converting to view binding or a binding library would also remove the casts, but that is a much larger change. It would touch layouts and build configuration, and it would diverge from the parallel edits in PatrolActivity, PatrolRecordActivity, BaseActivity and the patrol fragments, which use this same cast-free form. Keeping to that pattern makes the whole cleanup consistent.

The edge cases come down to the assignment targets. Each lookup here lands in a typed field or a typed local, so inference has a concrete target type. I still need to check the field declarations of header, tvSubordinateArea and the others, to confirm they are declared with the specific types the casts used. If any field were declared as plain View, later calls such as setText would no longer compile, and I'd see that at build time. A mismatch between the layout and the Java type would still fail at runtime with a ClassCastException, just as it does today, because the cast simply moves into generated code. The layouts themselves are untouched.

No new test is really needed. The project has to compile against an SDK whose findViewById is generic, and that is probably already true, given that the patrol fragments already contain cast-free lookups like tvUnit. A quick manual check should open the fee popup and the prefix grid popup, and should cover the confirm button, to show the views still bind and respond as before.